When a link check finishes after the browser screen has been closed, the app can crash: the background thread reports its result to a fragment that no longer has an activity. A late result should simply be dropped, and the browser test should tap its button as a user would.

Right now onResultAdded calls fragment.getActivity().runOnUiThread(new ShowButtonTask(fragment)). It runs on the thread that checked the link, which can finish after the fragment has been detached. At that point getActivity() returns null and the call throws. The fix is to read the activity once into a local and post ShowButtonTask only when it is non-null. I prefer that to trying to cancel or join the checking thread, because it is a small guard at the single point where the thread reaches back into the UI, and there is nothing left to show once the screen is gone.

While I am in BrowserFragmentTest, I am replacing button.performClick() with a real ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent. That way the test follows the touch path a user's tap takes, instead of calling the click handler directly. I still need to check how the button's listener is wired to be sure the two paths behave the same. The test should still show that results becomes VISIBLE right after the tap and holds two children once the main looper is idle.